On the type-set edit screen, deleting one detail row also changes the other rows: every remaining row gets its data set again. Deleting a row should remove only that row and leave the others, and anything entered in them, exactly as they were.

Right now there are three delete paths: two click listeners and one removal method. Each one decrements detailCount, removes the view from llContent, drops it from payViewList, and then calls renumberRows. That helper walks payViewList and calls setData(i + 1) on every surviving row. Deleting a single row therefore pushes new data into every other row. setData probably does more than update a position label and likely re-initialises the row's state, which would explain why the untouched rows change.

The narrowest fix is to stop calling renumberRows in all three places and delete the helper, since nothing else uses it. I'd rather not touch setData itself, because adding rows probably depends on it. I still need to check what setData writes, and whether a label or the submitted data depends on contiguous indices after a delete. A test should fill in several rows, delete one in the middle through each of the three paths, and confirm the remaining rows keep their values and that detailCount matches payViewList.size().